Updating a running connector without naming isStarted in the request, for example just renaming it and resending its properties, marks it as stopped. An update that leaves isStarted out should keep the connector's current running state, so routine edits don't stop a live connector.

In the update path of ConnectorFacade, the group, protocol and type each fall back to the connector's existing value when the request map doesn't supply one. isStarted doesn't. It reads m.getOrDefault("isStarted", false), so a missing key yields false rather than null. The Optional.ofNullable(...).orElse(c.isStarted()) wrapper then never reaches its fallback, and the connector is treated as stopped. The fix is to make the getOrDefault default c.isStarted(). An explicit JSON null still goes through ofNullable and lands on c.isStarted() as well. Properties stay different on purpose: the comment says an absent map leaves the connector with none, and I'm not touching that.

What the update does with isStarted afterwards, such as stopping or restarting the listener, probably needs a look to confirm that a true value re-establishes listening after a property change. The integration test in ConnectorsIT should start a connector and confirm port 17201 is listening. It should then post an update that renames it and resends its properties without isStarted, expect status 200, and assert that the port is still listening.